The settings listeners use unclear local names. In the seek-interval listener, the value saved and passed on is called nProgress, but it is really a count of seconds. The names should say what the values mean so the code is easier to read and maintain, with no change in behavior.

In onProgressChanged, the listener adds 5 to the raw SeekBar progress, because createView offsets it so that progress 0 means 5 seconds and 55 means 60. It then stores the result in panel.seekIntervals, writes it under "seek_intervals" in the DICE_SETTINGS preferences, and passes it to panel.listener.onSeekIntervalChanged. The name nProgress hides the unit. It reads like another progress value when it is actually seconds, and that makes it easy to mix up with the raw progress argument. Renaming it to seconds is enough. The existing comment already explains the offset, so no extra constant or helper is needed.

This is only a rename. The arithmetic, the preference key, the commit, the null check on the listener and the empty catch all stay as they are. The same cleanup goes with it in the sync-time listener, where values3 becomes values, and in the subtitle settings, where stPos, thVal, values2 and spinnerArrayAdapter2 get descriptive names. A test could check that progress 0 still saves and reports 5, and that 55 still gives 60.